In the median and best/worst helpers of AverageIndustryUtils, two local variables have names that don't say what they hold. One is misspelled as "starIndex" and the other is a generic "aDouble". Readers have to work out their meaning from context. Rename them so the code reads clearly. This is a readability-only cleanup, and behaviour and results must stay exactly the same.

In the median routine, the even-length branch takes the lower middle element at size/2 - 1 and the upper one at size/2. It averages them with divide(BigDecimal.valueOf(2), 10, 4). The lower index lives in a variable called starIndex, which is plainly a typo for startIndex, since it sits next to endIndex. In countBestOrWorst, the max or min chosen from the decimals' double values goes into a variable named aDouble. That name tells nothing about what the value means. I'll rename the two locals to startIndex and bestOrWorst, which match endIndex and the method name.

Both are locals in their own methods, so nothing outside the file refers to them and no callers need updating. I'm not touching the logic on purpose. The rounding mode literal 4, the double round trip in countBestOrWorst, and the unboxing of a null isBest all stay as they are. The doc comment already describes that last behaviour. Existing tests should pass unchanged. At most, a test could pin the even-length median and the max/min selection for both businessRelation values, to confirm nothing shifted.